RetrofitManager does not compile against the Retrofit, Gson converter and RxJava2 adapter libraries. Its builder chain and service creation call single-letter methods like `a()` and `c()` that those libraries don't expose. Setting up the client and getting ApiService should work through the libraries' real public API.

Right now initRetrofit chains `.a(...)` four times on Retrofit.Builder, finishes with `.c()`, and gets factories through `GsonConverterFactory.a()` and `RxJava2CallAdapterFactory.a()`. Both create and getApiService call `retrofit.a(service)`. The meaning of each call is clear from its argument, its place in the chain and the comments in the chain: base URL, OkHttp client, converter, call adapter, then build. The names themselves are unclear and don't match what Retrofit publishes, so the class can't build.

The fix is to map each call to its documented counterpart: baseUrl, client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), build(), and Retrofit.create. The chain order and the hardcoded URL stay the same. I'd rather not change behaviour here, such as caching the ApiService proxy, because getApiService's comment says each call builds a new proxy. Other files probably use the same naming and need the same treatment. A test should build the manager, call getApiService, and confirm the base URL.